Code that was split out of the shared utils packages now lives in new modules, so this challenge-list screen in com.veldatia.one.ui no longer compiles. Its old imports point at locations that are gone. It needs to build against the new module layout without any change to how it behaves.

This activity sits in com.veldatia.one.ui. It imports FastJsonUtils from com.veldatia.utils, and that class has moved into the app module as com.veldatia.one.utils.FastJsonUtils. The class probably also extends BaseActivity, which it used to pick up implicitly or from somewhere that no longer resolves. So I import BaseActivity explicitly from com.veldatia.core.app, which is where the sibling activities get it. The fix is only to correct the package names. I am not rewriting the JSON parsing or adding compatibility shims in the old package, because the rest of the refactor already points callers straight at the new locations.

WheelUtils stays in com.veldatia.utils for now, and that import still needs checking against the current layout. The same repointing has to happen in every other challenge screen and fragment. Some of those also need UserTimelineActivity, TextUtil, ViewUtils and PagerSlidingTabStrip moved to their new homes. A clean compile of the module is the real test. Beyond that, loading the challenge list and using pull-to-refresh should behave exactly as before.